The ePub3 reader's broadcast receiver still calls accessors the reader activity no longer offers. It reads the book's EAN through an old getter and reports the end of bookmark migration through an annotation helper. It should use the activity's current EAN accessor and the lookup-words manager, so the receiver builds again and migration results reach the reader.

The receiver compares the EAN carried by an EPUB3_LAUNCH intent with the open book's EAN, which it gets from activity.getBookEan(). It finishes the activity only when a different book is launched. Other code now reads this identifier through getEan(): RecordSelectView names its recordings folder with it, and ReaderHelper passes it into new bookmarks. So I switch the receiver to getEan() as well, and the comparison logic stays the same. When the migrate.bookmarks.complete broadcast arrives, the receiver currently clears a pending flag on the annotation helper and, on failure, sets a failed flag there.

Bookmark handling now appears to go through getLookupWordsManager(); TableOfContentView already removes bookmarks that way. I therefore want the receiver to reload the bookmarks unconditionally with reloadBookmarks(false), then call showMigrationFailedDialog(true) when the success extra is missing or false. The extra still defaults to false, so a missing value counts as a failure. I still need to check what the false argument to reloadBookmarks means, and whether the annotation-helper flags have readers elsewhere. A test should pin down three cases: the dialog appears when success is absent or false, it does not appear on success, and the reload happens every time.